The dictionary update tool for forms and data objects goes wrong in several ways. When a form defines its data object inline rather than referencing one, the tool loads a separate data object by key, changes that copy, and saves it as a standalone object. The form's own inline object never gets the new columns. Running the tool again can add a column that already exists in a table. A new grid cell for a second binding can also end up in the wrong position. Updates should reach the object the form actually uses, re-runs should not duplicate columns, and cells should sit next to the column they pair with.

Right now the form-update path always finds its data object with MetaUtils.loadDataObject, using the key from the data source or its ref object key. It adds the new MetaColumns to that object's tables, then saves both the form and that object. If the form carries an inline data object, through getDataSource().getDataObject(), this is the wrong target. The inline object the form really uses stays unchanged, and a separate copy gets written out. The code-name-length updater does the same thing and needs the same fix.

My plan is to prefer the inline data object when one is present and fall back to loading by key only when there isn't one. Saving has to follow the same rule. An inline object belongs to the form, so saving the form already persists it. An explicit saveMetaDataObject call is only needed for a referenced object. I could instead always load by key and copy the columns into the inline object, but that keeps two sources of truth. Using the data source's own object is simpler, and it stays in step with how the form resolves its data.

While in this file I also deal with repeated runs. In both the Form and DataObject branches, the generated column is added with metaTable.add even if a column with that key is already there. I'll guard the add with a metaTable.get lookup on the key. The loglist entries stay where they are, so a re-run still logs the pair. That is acceptable for a report, but worth knowing. Separately, in the grid handling, the second cell is inserted at index + 1 even though the check just before it tests index2. It should go at index2 + 1, so it lands after the cell it belongs with rather than next to an unrelated position.

Tests should cover several cases. For a form with an inline data object, the new columns should appear in that inline object and no standalone data object should be saved. A form that references its data object should behave as before. Running the update twice should leave exactly one copy of each generated column. The new grid cell should sit immediately after the cell found through index2. The same inline and referenced checks apply to the code-name-length updater.